The app's popup calls that anchor to a root view looked up with findViewById no longer compile when the code is built against a framework jar that exposes more PopupWindow overloads, as for the new Robolectric tests. The build should compile there, with popups behaving unchanged.

Here, wxBindingPopupWindow.showAtLocation is given getActivity().findViewById(R.id.rl_dynamic_root) directly, in both the isShowing branch (after dismiss) and the else branch. Since findViewById is generic, returning some T that extends View, the compiler has to infer T from the call site. I suspect that when the framework classes on the classpath carry a second showAtLocation overload whose first parameter is an interface type, probably IBinder, T can satisfy either one and the call becomes ambiguous. A plain (View) cast fixes T and picks the View overload. It leaves the runtime lookup, gravity and offsets as they are.

I prefer the cast to a typed local because it keeps every call site one line and uniform. The same pattern appears in DynamicFragment, NewDynamicFragment, CustomerSelectSleepFragment and several activities, so they all need the cast, and I should search the project for any other showAtLocation(findViewById(...)) call. The main check is that the test source set compiles. A Robolectric test that opens one of these popups would also pin the anchoring.